In the article details fragment, the watermark code stores the value read under the "idcard" key in a variable named `phone`. That name misleads anyone reading or changing the watermark logic. The variable should be named for what it actually holds, and the watermark must behave exactly as before.

For non-free questions, where `free` is non-empty and not "1", the fragment reads the "idcard" entry through ShareUtil and keeps it in `phone`. It then appends that value to the stored "name" to build the WaterMarkBg text. The comment above already says the watermark is the name followed by the idcard value, so the variable name is the only part that contradicts it. Renaming it to `idCard` makes the name, the comment and the key agree. I am not changing which key is read or how the string is put together.

The rename is local to that block, so nothing else in the file refers to it. The neighbouring fragments get similar cleanups, such as `sf` becoming `fragment`, and RecordingFragment also replaces its hash-keyed switch with a plain `when` on the `scode` string. A test, if one is written, only needs to confirm that the watermark text still equals the stored name concatenated with the stored idcard value.